The settings screen code carries some clutter that makes it harder to read than it needs to be. The window insets listener wraps the bottom padding in a throwaway callback that it runs right away. The light theme's dialog background is written as a raw hex value. The update dialog takes a parameter called `versionCode` that actually holds the version text shown to the user, and its locals use inconsistent names like `img_action_divider` and `intent1`. I'd like this tidied so the intent is obvious, with no change to what users see or how the screen behaves.

The insets listener in `SettingsActivity` sets the top padding on `systemBars` directly. For the bottom padding on `node`, though, it builds a `Runnable` and invokes it on the next line. Nothing stores or reuses that runnable, so it only adds indirection. Calling `node.setPadding` directly with the bottom system-bar inset gives the same result inside the same callback. The insets are still returned unconsumed, and the top padding is untouched.

In the theme switch, the light branch assigns `DialogBg = 0xffffffff` next to a comment saying it is white. `Color.WHITE` is the same opaque white int, so the value does not change and the name now says what the comment said. I need to confirm that `android.graphics.Color` is already imported in this file. If it is not, the import has to be added, or this won't compile.

`showUpdateDialog` is where the naming drifts most. Its first parameter is called `versionCode`, but it is only passed to `messageView.setText`, which suggests it is a human-readable version string rather than a numeric code. I'll rename it to `newVersion`, since that is how it reads in a dialog titled "发现新版本". The divider `ImageView` local uses snake_case while everything around it is camelCase, so it becomes `dialogDivider`. The click handler's `intent1` is the only intent in that scope, so plain `intent` is enough. These are all local or parameter names, so callers passing positional arguments are unaffected. I could rename the `R.id.action_divider_img` resource too, but that would touch the layout XML for no real benefit, so I'll leave the resource ids alone.

The behaviour around those names has to stay as it is. Only the exact lowercase string "true" in `forceUpdate` hides the divider and the negative button. Night mode still picks `divider_dark` over `divider`. An empty `updateLog` still leaves the layout's default text in place. The positive button still opens `ThirdPartWebViewActivity` with the `url` extra and then dismisses the dialog.

Since nothing functional should move, verification means confirming equivalence rather than adding new behaviour. Tests should check four things:
- The settings screen still pads its bottom edge by the bottom system-bar inset under edge-to-edge.
- The light-theme dialog background is still opaque white.
- The update dialog still shows the passed version text as its message.
- A force-update value of "true" still hides the cancel button and divider, while other values like "True" do not.